The achievement detail list decides whether to show "未学习" or the learned date through a helper called `g_2.b`, whose name says nothing about what it checks. The empty-date check should read plainly, with rows showing the same text as today.

In the adapter's holder, `tvTime` gets "未学习" when `g_2.b(data.getDateTime())` is true, and the date itself otherwise. From how `g_2.b` is used here and across the codebase, it is probably an emptiness check, but its name is unclear. I want to swap it for `StringUtils.isEmpty` from the same utilcode package, which states the intent directly. The import of `g_2` goes, and `StringUtils` comes in from `com.blankj.utilcode.util`. The catch is that the meaning must not change. I still need to confirm that `g_2.b` treats null and "" as empty and does not also count whitespace-only strings. Otherwise a blank date would switch from "未学习" to an empty-looking label.

The same swap is needed at the other call sites in the app, so the helper stops being referenced at all. At those sites I have to watch which `StringUtils` resolves. One dialog already imports the commons-lang3 class of that name, and I need to check that its `isEmpty` agrees. A test should pin three cases: a null date and an empty date both show "未学习", and a non-empty date shows as-is.